When several operations fail at the same time and wait in ErrorHandler, a single retry or reset only releases one of them. The others stay stuck even though an unnamed response is meant to apply to every pending request. A reset sent while nothing is waiting is also kept and later consumed by an unrelated failure. I want every matching pending request to receive each response, and stale responses to stop leaking into later failures. Policies should also combine with `+` into the chain type, because repositories now build retry policies that way.

Today ErrorHandler keeps each accepted error in pendingRequests and sends it on the requests channel. It then waits, inside an async block, for the first value from states that either has no name or names that event. States is a buffered Channel. A channel hands each element to exactly one receiver, so an unnamed RetrySignal pushed by start() wakes a single waiting request. Any other pending request never sees it and stays in the map, and its caller hangs. The documented rule, that a response without a name applies to every pending request, cannot hold with a channel underneath.

There is a second effect of the channel. Because it buffers, a reset emitted while nothing is pending sits in the buffer. The next error that arrives would immediately take that old signal as its response and return without anyone having decided to retry.

I am replacing states with a MutableSharedFlow, with some extra buffer capacity and no replay. Every active subscriber sees every emission, so one unnamed response reaches all pending requests and a named one still passes only the filter of its own request. Without replay, a signal emitted with no subscribers is simply dropped, which is what a reset with nothing pending should do. I keep requests as a Channel. Each new error should be handled once by whoever collects errorFlow, and the onStart replay of pendingRequests already covers collectors that start late. Adding replay to states would be wrong, because a later request would pick up an earlier response.

The catch is subscription timing. With no replay, the waiting coroutine must be subscribed before anyone can answer the request, or the answer is lost. Switching the async block to Dispatchers.Unconfined makes it start running immediately in the caller. It probably reaches its subscription to states before requests.send hands the event out, and I need to confirm that ordering against the rest of the block. On the emit side, reset keeps emitting from the handler's own scope. That way a slow subscriber filling the buffer suspends only that launched coroutine, not the caller.

Alongside this I am renaming the API to what it does. pendingFlow becomes errorFlow, since consumers see it as a stream of errors, and start becomes reset, since it releases waiting requests. combine now returns InterceptorChain, and an operator plus delegates to it so repositories can write networkRetryPolicy + defaultRetryPolicy. errorFilter becomes internal, probably so the chain can consult it. The RetryException case now rethrows result.throwable, so that class must expose that property. RequestEvent and NamedValue give way to Event and NamedValueBase, and the declarations of those types need checking. Every caller of pendingFlow, start and the old combine type still needs a look.

Tests should pin down five cases:
- Two concurrent shouldRetry calls both return after a single reset.
- A named response releases only its own request and leaves the other in errorFlow's replay.
- A reset with nothing pending does not satisfy a later failure.
- A RetryException response rethrows the wrapped throwable.
- A rejected error is rethrown without ever appearing in errorFlow.